The UI tests in the joining, invite, account and buying suites press buttons and grid or list items by firing their click handlers directly. That works even when the control is hidden, disabled, detached, or not actually on screen. So a test can pass while a real user could not make the same tap. Every simulated tap in these suites should behave like a user's finger: it goes through only if the view is really there and tappable, and otherwise the test fails. Tests should then catch layout and state bugs rather than hide them.

In this test class the tests drive the UI with plain view calls. The pay step calls performClick on the payViaBalance button. The follow-up after paying calls it on inviteFromClassMateButton and then on the chosen classmate row's inviteJoinLessonButton. The grid step calls performItemClick on every child that is a JoinLessonGridViewSelfToJoinItem. Those calls run the listener no matter whether the view is shown, enabled or laid out. So the tests check the handler logic but not whether the screen lets a user get there. The other suites have the same pattern. AccountBase's clickCentreItem is worse: it builds fresh item views through the adapter's getView, and those views were never on screen at all.

I want one shared helper on AppRun, next to launch and pageShown, for plain views. I want a second one for adapter items that takes the adapter view followed by the same arguments as performItemClick, so each call site changes mechanically. Both should return a boolean, so the existing assertTrue wrappers in AccountBase and BuyingRun still read naturally. Checking visibility and enabled state by hand at each call site would scatter the rule and drift over time. Going through the helpers keeps a single definition of what "tappable" means.

Some edge cases matter. Item taps must target the real child at position minus getFirstVisiblePosition, which BuyingRun already does. AccountBase's centre-item search has to walk only the visible positions instead of every adapter position, because an off-screen item has no real view to tap. Tests that tap inside list rows, such as the classmate and contact rows, already use getChildAt children, so they carry over unchanged. The remaining suites also need converting. A test of the helpers should pin down that a tap on a gone or disabled view fails, while a tap on a visible, enabled one fires its listener.